The test helper that signs up accounts on the test server can only create ordinary accounts. Tests that need a commercial account have no way to get one. Let callers ask for a commercial account, and keep every existing caller working as it does today.

Today `Accounts.register(phone, idCardNo, password)` does the same steps as the register screen. It starts `BackendServer`, asks for an SMS code, gets a token, and then calls `registerRegisteredUser` on `SelbeTorRegisteredUser`. That last call always passes `true, false` as its final two arguments. Judging by what I need, the last argument probably marks the account as commercial, and because it is fixed at `false` no test can create a commercial user. I'll check the interface signature to be sure of what that argument means.

I'd rather not add a boolean to the existing method and change every caller. Instead I'll add an overload that takes `boolean commercial` and passes it straight through. The three-argument form will forward to it with `false`. Existing tests, such as the new login screen test that calls `register(ids[0], ids[1], "pass01")`, then behave exactly as before. A test using the new overload should check that a commercial registration comes back as a commercial account. It should also check that such an account can log in like a normal one.